The CMM initialization code only builds and runs on MediaTek dual-SIM firmware, because it reads each slot's IMSI and sends the init SMS through MTK-specific "Gemini" telephony calls. On stock Android those classes and methods do not exist, so this part of the project cannot compile against the standard SDK. It needs to work with the platform's normal dual-SIM support, still picking the correct SIM slot. Also, the init server's base address is written into the code in several places. It should come from the app's network configuration, with the current address kept as the default.

Right now every per-slot telephony call depends on MediaTek extensions. `tm.getSubscriberIdGemini(which)` reads the IMSI for a slot. `initCmm` calls it for slots 0 and 1 behind the `NetMode.simInserted` checks. `initSMS` sends the "CMO_S=" message with `GeminiSmsManager.sendTextMessageGemini(..., sim, null, null)`. All of these take a slot index. The HTTP checks build their URLs from one hardcoded base string: the `checksmsinitreturn` calls in three places and `wapinit2` in `initCMWAP`.

The underlying problem is that stock Android has no slot-indexed API for reading the IMSI or sending an SMS. Per-SIM work goes through a subscription id. A slot maps to an id through `SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex`. So I need one small private helper that turns a slot into an id. Every former Gemini call site then uses it: `TelephonyManager.createForSubscriptionId(id).getSubscriberId()` for the IMSI and `SmsManager.getSmsManagerForSubscriptionId(id).sendTextMessage(...)` for the message. The callers keep their slot-based signatures (`which`, `sim`, 0 and 1), so nothing upstream has to change. I considered calling the Gemini methods through reflection when they exist, but that keeps the vendor dependency alive and still gives no path on other devices, so I'm dropping it.

Edge cases come from the mapping. A slot with no active subscription returns null from `getActiveSubscriptionInfoForSimSlotIndex`. The helper then returns `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. In `initCmm` the `simInserted` guards should usually prevent that. The first method reads the IMSI for `which` without such a guard, though, and `initSMS` sends unconditionally. What `createForSubscriptionId` and `getSmsManagerForSubscriptionId` do with an invalid id still needs a look. They may quietly fall back to the default subscription and use the wrong SIM, or they may return null. I also need to check the API levels. `createForSubscriptionId` is newer than the SubscriptionManager calls, so the module's minSdk must allow it. These calls also need phone-state permission, which the manifest probably already declares for the IMSI read, but I should confirm. I'm doing the lookup on every call instead of caching it, because the slot-to-subscription mapping can change when a SIM is swapped.

For the server address, the other network code already reads its settings from `NetConfig`, and `getStringConfig` takes a default. So each URL becomes `NetConfig.getStringConfig("cmmInitUrl", <current base>)` with the path added on. With the current value as the default, behaviour stays the same when nothing is configured. A configured value must have no trailing slash, since the path starts with one. The key is repeated at four sites. That's acceptable for now, but a typo at one site would split them silently.

The file gains imports for `SmsManager`, `SubscriptionInfo`, `SubscriptionManager` and `NetConfig`, and loses the Gemini one. The other modules are being moved onto `NetConfig` for shared values like IMSI and network type, so using it here matches them.

A test should run under Robolectric with shadowed subscriptions. It should register a subscription on slot 1 and confirm that the IMSI read and the SMS both go through that subscription's id, not the default. It should confirm that an empty slot gives the invalid id without throwing. It should check that with no `cmmInitUrl` set, the request URLs match the previous hardcoded ones exactly, and that a configured base replaces them.